In the VOD player, a vertical swipe to change volume can work out a level below zero or above the stream maximum once the finger travels far enough. That value goes straight to the audio manager. The result should always stay within the valid volume range, whatever the drag length.

In VodGestureListener the volume gesture splits the height of lyVG into maxVolume bands. It divides the vertical drag distance by that band size and adds the result to currentVolume. A long drag up or down makes that sum go past maxVolume or below zero. Nothing bounds it, so lastVolume is passed to setStreamVolume on STREAM_MUSIC as is. The system may reject or mishandle that, and any later use of the value, such as a display, probably shows a nonsense level. The other gesture listener, VideoGestureListener, has the same formula and the same gap, so I fix both in the same way.

The simplest fix is to clamp the truncated result between 0 and maxVolume right where it is computed. That way every later use of lastVolume sees a legal value. Clamping changeVolume instead would still leave the sum to check. A test should pin down three cases: a drag far past the top gives exactly maxVolume, a drag far past the bottom gives 0, and small drags keep the current truncation, as in the existing comment where 200 px up from 5 gives 7.